The MGF1 mask generator ignores the `outOff` argument of `generateBytes`. It always writes from index 0 of the output array, and its size check does not account for the offset. A caller asking for a mask placed partway into a larger buffer gets the wrong bytes overwritten. The generator also accepts only the project's own MGF parameter class, so it cannot be initialised with Bouncy Castle's standard `MGFParameters`. It should honour the offset and accept the standard parameters type.

Right now `generateBytes` checks `out.length - length < 0`, so it only ensures the buffer can hold `length` bytes counted from zero. Both `System.arraycopy` calls, the one inside the full-block loop and the one for the trailing partial block, use `hashLen * i` as the destination index. Whatever `outOff` the caller passes, the mask lands at the start of `out`. That breaks the `DerivationFunction` contract. With a nonzero offset the result is one of two things: the wrong region is filled, or a buffer just big enough for `outOff + length` passes the check while earlier data gets clobbered. My fix is to make the bounds check `out.length - length < outOff` and to add `outOff` to both destination indices. I could instead copy into a temporary buffer and shift it afterwards, but adding the offset is simpler and matches how the loop already computes positions. Zero offset behaves exactly as before, and `length` is still the return value.

For `init`, I'm switching the accepted type to `org.bouncycastle.crypto.params.MGFParameters` and reading the seed through `getSeed()` rather than the field of the local `MgfParameters` class. Callers that currently build the local class probably need updating, and it's worth checking whether that class is still used anywhere. Tests should cover three cases: a nonzero `outOff` yields the same mask bytes as offset zero, only in the right slice, with the surrounding bytes untouched; a buffer of exactly `outOff + length` succeeds while one byte shorter throws `OutputLengthException`; and the offset holds when `length` is not a multiple of the digest size.